The callback parameters of BaseViewModel's `launch` helper are being renamed. They are currently `onSuccess` and `onError`, and they become `success` and `error`. At the moment, every view model that passes these callbacks by name, including the playback screen's view model and the estimated-amount view model, uses the old names, and those call sites stop compiling once the rename lands. Each of these call sites needs to use the new names so the project builds again, with no change in what each request does on success or failure.

PlaybackViewModel calls `launch` six times: for joinRoomGetBaseInfo, attentionOther, cancelAttention, getLiveNotifyPic, getDeliveryExplainTimeList and deleteLive. Each call passes a request block and then a named `onSuccess` lambda. getLiveNotifyPic also passes a named `onError` lambda that posts `error.errorMsg` to showErrorToast. The launch helper's callback parameters are becoming `success` and `error`, so every one of these named arguments has to change or the file will not compile.

I'm only renaming the argument labels. The lambda bodies stay exactly as they are: the `it.code == 0` and `it.code != 0` branches, the `showOtherResult` calls, and the explicit `error: ApiException` type on the getLiveNotifyPic error handler. I considered switching to positional trailing lambdas so future renames wouldn't matter. I decided against it because whether that works depends on the order of launch's parameters, which I haven't checked. Named arguments also keep it clear which lambda is the success path and which is the failure path.

Other callers need the same edit. EstimatedAmountViewModel passes `block =`, `onSuccess =` and an empty `onError =` in requestEstimated, and those become `success` and `error`. Other view models probably call launch too, and I still need to search for them. The existing quirks are not touched by this rename. attentionOther and cancelAttention still read `roomInfo.value?.user_id` before roomInfo may be loaded. A non-zero code in getLiveNotifyPic still shows nothing. There's no behaviour to test here. The check is that the build compiles, and that each renamed callback still fires on the same outcome as before.